When the quotes text page loses its connection, it shows a retry panel. That panel should use the same retry behaviour the other quote screens use, with a name that fits this page rather than the favourites screen. That way the online flag the page reads is refreshed the same way everywhere.

Today `quotes` checks `textNetwork.element.value`. If it is false, the page shows `RetryPanel(CheckNetworkStatus(textNetwork, mainActivity))`. Otherwise it shows `Progress()` until `textLoaded` is true, and then the grid. There is already a callback class that takes the same `Ref.ObjectRef<MutableState<Boolean>>` and `MainActivity`. It is a zero-argument `() -> Unit` that refreshes the shared online flag, and because it goes through the Ref, the caller can swap the underlying state holder. Its name, `FavouriteQuotesRetry`, ties it to favourites even though nothing in it is specific to favourites. I am renaming it to `QuotesTextPageRetry`, placing it in `view.image`, and using it here. I prefer this to keeping `CheckNetworkStatus`, which probably only checks status and does not go through the same refresh path.

Any remaining callers of `FavouriteQuotesRetry` need updating. I also need to check whether `CheckNetworkStatus` is still used anywhere else. A test should start with the network off and confirm the retry panel appears. It should then restore the network, invoke retry, and check that `textNetwork.element.value` becomes true and the page moves on to progress and then the grid.